Several UI flow test classes each carry their own copy of "open the login screen, fill in the account, tap login". The copies have drifted: some fill the fields one way and tap another, some are private helpers and some are written inline in setup. When the login screen changes, every copy has to be found and fixed, and tests may quietly log in differently from one another. I want one shared way to drive a login that every flow test uses, so all suites reach the signed-in state the same way and keep their own follow-up waits.

Today each test class logs in on its own. AccountFlowTest has a private login(name, password) that routes to "jkeducation://welcome_login", fills et_username and et_password through its type helper, and presses tv_login with click(activity, id). MainFlowTest has a near copy that calls setText on the TextViews directly and then uses click. ResourceFlowTest and MarkingFlowTest do the same steps inline, and MarkingFlowTest presses the button with tap on the view instead. So there are four versions of one action, each using a slightly different mix of helpers.

This matters because a test that fails on login should fail for the same reason everywhere. With the copies spread out, a change to the login screen or its ids means editing four places, and a flow can pass in one suite while another suite drives the screen differently. The Launch class already owns routing, so the login steps belong next to route. I will add a static login there that routes to the welcome screen, sets both fields through TextView.setText, and presses tv_login via tap. That matches the form MarkingFlowTest already uses, and it keeps every wait in the caller. MainFlowTest waits for the password dialog, ResourceFlowTest for missingScreen, and MarkingFlowTest for MainActivity.

The risky spot is AccountFlowTest, which is the only place using type rather than setText. I still need to check what type does. If it adds anything beyond setting the text, such as focus or key events that the login screen reacts to, then the weak-password and lock-out tests could behave differently after the switch. I also need to check whether click(activity, id) and tap differ in anything the login tests rely on.

Once every test calls the shared helper, the private helpers go away in AccountFlowTest and MainFlowTest, and the inline blocks in ResourceFlowTest and MarkingFlowTest shrink to one call. ResourceFlowTest keeps its own no-argument login wrapper because it adds its own wait. Imports of TextView, type, click and tap may go unused in some test classes, so I need to check each one. AccountFlowTest probably still uses type and click for the verification-code and rename steps, so those helpers stay.

No new test is needed. The existing flows already cover the helper. A right password must still reach MainActivity, a wrong one must still toast "账号或密码错误", the lock-out case must still succeed after the bad attempts, and a weak password must still raise PasswordSecurityDialog. If any of these changes after the switch, that points to the type versus setText question above.